When a user picks a video in the image/video picker, the MediaMetadataRetriever that reads its duration and cover frame is never released. This happens whether the video is rejected as too long or accepted. Repeated picks leak native resources. The retriever should be freed on every path once it is no longer needed.

Today the video-selection handler creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and then does one of two things. If the duration is above MAX_DURATION_MS, it shows a toast and returns. Otherwise it grabs a frame with getFrameAtTime, passes it to saveImage, and continues to the cover check. Neither path calls release(), so the retriever's native handle stays open until finalization. That is the leak.

I'll release it at two points: just before the early return for an overlong video, and right after the frame is extracted and saved. The second point also covers the null-cover return and the success path. A try/finally is the obvious alternative, but the frame has to be pulled before releasing, and two explicit calls stay readable. I'll put release in a small helper that swallows exceptions, because release() can throw on some devices and a failed cleanup shouldn't crash the picker. A test should check that release runs on the too-long path, the null-cover path and the success path.